The binding classes tag their root views with the data-binding key from the app-local `TagKeys` holder. The tag id should instead come from the data-binding library's own resource id. That way bindings are recorded under the same key the library uses, with one shared source for the id.

Today `SplashBinding` marks `rootLayout`'s tag as null, then calls `view.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. The key comes from the imported `app.databinding.TagKeys`. Every other binding constructor does the same, some through the fully qualified `app.databinding.TagKeys.dataBinding`. I want all of them to use `androidx.databinding.library.R.id.dataBinding`. Then lookups done with the library's id find the binding, and no app-side copy of the id can drift out of step. I could keep `TagKeys` and have it return the library id, but switching each call site makes the dependency explicit.

Once the call site changes, the `TagKeys` import in this file has no use, so it goes. The same swap applies across the other binding classes. Whether `TagKeys` is still referenced anywhere, and can be deleted, still needs a look. A test should inflate a binding and check that the root view's tag under the library id is that binding instance.